The on-demand category screen can crash. Its screen ID is read from the launching intent when the activity object is constructed, which is before the intent is available, so logging and the PIN dialog can get a wrong or missing ID. A missing sub-genre ID in a tab can also throw while the default tab is being picked. The screen should open reliably and report the correct screen ID.

The field mCurrentScreenId is a final field whose initializer calls getIntent() and passes the result to PageViewHelper.INSTANCE.getRefScreenId with the fallback "OnDemand_01". Field initializers run during construction, before the framework attaches the intent, so the value is computed from a null intent at best and may fail outright. I make the field non-final and compute it inside getScreenId() the first time it is called. I cache it there so the "computed once" promise in the doc comment still holds; I reword that comment to say "on first use". Callers that need the ID probably run after onCreate, but that still needs a look. If getRefScreenId ever returns null, the lookup simply repeats, which is harmless.

Separately, the default-tab loop calls equals on tabNameList.get(i).second, which throws if a tab's ID is null. defaultSubGenreId is already checked as non-empty, so I flip the comparison to call equals on it instead. Tests should cover a referring screen ID carried in the intent being returned by getScreenId, the fallback when none is given, and a tab list containing a null ID.